The menu release handlers, such as the About button's, switch layers by passing bare 0 and 1 to `changelayerState`. Nothing at the call site says which number shows a layer and which hides it, so the handlers are hard to read and easy to get backwards. I want these calls to say plainly whether each layer is enabled or disabled, with no change in behaviour.

Right now `mouseReleasedActions` in the About release element fetches the canvas's current state when the button is released. It passes 0 for "BgImgBlue" and "Info" and 1 for "BgImg" and "Buttons", then plays `actionSound`. The comments in the sibling close handlers only restate which layers take 1 and which take 0, not which value enables or disables a layer. Nothing at the call sites makes these numbers readable, so a reader has to know what they mean. The fix is to pass named values from `RKUtil`, which needs a new import here. "BgImgBlue" and "Info" take `ENABLE`, and "BgImg" and "Buttons" take `DISABLE`. I prefer shared constants to a comment above each call, because the same pattern repeats across the Help, Exit, More Games and close handlers, and all of them should read the same way.

The risk is changing the state values themselves. Before relying on them, I still need to confirm that `RKUtil.ENABLE` is 0 and `RKUtil.DISABLE` is 1. The order of the four calls and the sound afterwards stays as it is. A test should check that after an About release, BgImgBlue and Info end up enabled, BgImg and Buttons end up disabled, and the sound is requested only after those changes.